When a client's money account number matches a depo account, the company gateway request currently picks up that depo account as the client's money account. A depo account should never count as a money account. In that case the request should carry no money account id.

Right now toClientRequest looks up the money account in accountMap by the "account" field alone, using getSingleObjectByFieldValues. So if the number given as money_account belongs to a Depo or Dtrn account, that record comes back and its id is sent as moneyAccountId. The existing comment even says only the depo lookup filters by type. I'd rather exclude depo types than require one specific money type. I'm not sure of the full set of money account types. Negating the in-check on accountType for AccountType.Depo and AccountType.Dtrn keys covers what we know is wrong. It also leaves every other type matching as before. For that I build a predicate with accountMap.predicateBuilder(), combining the account equality with not(in(...)), and call getSingleObjectByPredicate.

When only a depo account matches, mAccount is null and the existing "not found" warning fires. That is probably acceptable. I should also check what getSingleObjectByPredicate does when several money accounts share a number, though the old lookup had the same exposure. For the test, in GatewayApiJobsTest I add a client CL03 whose money_account is the depo number D0001. Then I assert that its moneyAccountId is null, while CL01 still resolves normally.